The lookup helpers on several enums share the misleading name getContentByType, and DateType's is called getDocumentByType. These names hide what each one maps from and to. UserProfile's helper takes a displayed profile label and returns a profile, so its name should say exactly that.

Right now UserProfile.getContentByType(String type) takes the text shown in the profile label, in Turkish or English. It compares that text exactly against four label pairs and returns the matching profile. Per the doc comment, unmatched text falls back to userProfileInstitutionalInvestor, and null throws NullPointerException. The name "getContentByType" and the parameter "type" say the input is a type code, which is wrong: it is language-specific display text. Sibling enums repeat the same vague name. ManagerType and DateType take real int codes, and EvaluateType also takes a label. So the trouble is naming, not behaviour.

I'll rename this method to getProfileByLabel and its parameter to label. The comparisons, fallback and null handling stay the same. I'm keeping this a pure rename, not adding a locale-aware mapping, so that behaviour doesn't shift. Along with it, EvaluateType's helper becomes getEvaluationByLabel, ManagerType's becomes getManagerByType and DateType's becomes getDateByType. The call sites in SubmitClickListener, SubmitFormClickListener and TavIrAppHelper need updating, and I still need to search for any other callers. A test should pin down each label pair, the fallback, and the NullPointerException.